The mini statement screen still styles its window through the old status-bar helper. Other screens now share one theming call, so this screen should go through the same path. That way every activity picks up the app's theming consistently, and the old per-screen helpers can eventually be retired.

MiniStatementActivity's onCreate sets the layout and calls setThemeOnToolbar1 with the mini statement title. It then styles the window by calling setStatusBar(this) from the utils package. Across the app, screens are moving off several overlapping helpers onto a single applyTheme(this): setStatusBar, applyStatusBar and the setupWindow extension. That covers the add/update bank screen, Help and Splash, and the new sample screen uses it from the start. Leaving this activity on setStatusBar would keep an old helper alive for one caller and could make its status bar look different from the others. So I am swapping both the import and the call, and keeping the same position right after the toolbar setup.

Nothing else here changes. The "resp" extra handling, the list and balance setup, and the buttons stay as they are. Before setStatusBar can be deleted, I should probably check whether any other callers remain. A test would check that the screen opens both with and without the "resp" extra, and that the themed status bar appears.